In the media viewer, each page fragment that initializes creates a fresh single-thread executor and overwrites the shared static one. Earlier executors get orphaned and voice playback only goes to the newest one. All fragments should share one executor that stays in place.

Right now initData in the page fragment assigns a new Executors.newSingleThreadExecutor() to the static singleThreadExecutor on every call. Because the field is static, each fragment that reaches initData replaces the shared instance. Whatever went to the old executor keeps running on a thread nothing references anymore, and the old executor is never shut down. Voice playback posts only to the latest one, so work from different pages no longer runs one after another on a single thread.

The smallest fix is lazy creation: build the executor only when singleThreadExecutor is null, and let every later fragment reuse it. I'll also rewrite the comment to describe that. I'm not making it per-fragment, because playback expects one shared serial queue. The next thing to check is whether anything shuts this executor down. If some code calls shutdown and leaves the field non-null, later submits would be rejected, so that path probably needs to null the field or skip shutdown. A test should open several pages and assert that the same executor instance is used throughout.